The view models build ScanCollectLambda from a continuation, the owner and a case number. The class only takes a case id and an owner, so those call sites don't compile. They need to build it that way so the scan flows can collect again.

ScanCollectLambda is a suspend lambda over a FlowCollector and a data value. It is built from a case id and an owner. Case 0 maps each input and emits it, and the other cases switch to the scans of the given user. The view models create it with three arguments, probably in this order: a completion continuation, the owner, then the case. Nothing matches that, and the other job classes being changed alongside it now take a trailing Continuation<Unit>? in the same spirit. I'll add a secondary constructor with the order (completion, owner, caseId) that delegates to the primary one. It ignores the continuation, because invoke is an ordinary suspend override. I'll keep the primary constructor so existing two-argument callers still work.

The risky part is argument order. caseId moves from first to last, so a call that mixes up the two forms could pass a case where an owner is expected. A test should build the lambda through the new constructor with a null completion and check two things. Case 0 should emit exactly one mapped value per input. A non-zero case should reach the user-scans branch. I still need to check the view model call sites to confirm the order they actually use.